The Passelito screen, which converts an elite-pass amount into a diamond cost and shows the result in a dialog, is hard to read and maintain. It extends a base class with an unclear one-letter name, names its banner container LinearLayout as if it were an ad view, mixes naming styles for fields such as the loading dialog and the log tag, and uses a dialog button listener whose name does not follow the other converter screens. I want the screen to read like the other activities now being tidied, with no change in what users see or how it behaves.

Passelito extends `h`, imported from `b.b.c`, which is an unclear name. It is probably the AppCompat activity base, since the sibling screens FirstScreen, QuiGam, DolltoDialo and DialoDolla move to `AppCompatActivity` at the same time. Naming `androidx.appcompat.app.AppCompatActivity` directly makes the dependency obvious. It also keeps the same superclass behaviour, so `onCreate` and `findViewById` work as before. The result dialog's button uses `ResultDialogButtonListener` from `app.ads`. DolltoDialo and DialoDolla are moving to per-screen `DolltoDialoClickListener` and `DialoDollaClickListener`, so I use a `PasselitoClickListener` that takes the same `(Passelito.this, dialog)` arguments. I still need to confirm that the class exists in `app.ads` with that constructor.

The field renames are for clarity. `adView` is a `LinearLayout`, and that name is easily confused with the Facebook `AdView` type used elsewhere, so I call it `linearLayout`, as QuiGam does. `loading_dialog` becomes `loadingDialog`. `TAG` is an instance field rather than a static constant, so it becomes `tag`. Its value is still `FirstScreen.class.getSimpleName()`, and whether that is intended may deserve a separate look. All of these fields are public, so other code may read them by their old names. `PasselitoBannerAdListener` in particular probably reaches into the activity for the layout, so I have to search the project and update every reference, or the build breaks.

Behaviour has to stay the same. The progress dialog keeps its "Ads Loading Please Wait...." message and stays non-cancelable, including on outside touch. The result dialog keeps its "Dollar To DIAMOND Cost" title and its cost text. A check should confirm that the project compiles after the renames, that the banner still fills its container, and that tapping the dialog button still does what it did before.